Screens across the app, many of them in Java, call the analytics tracker under names and argument shapes it does not offer. Some pass their own Facebook and Firebase loggers, some pass only an event name and an optional bundle, and some report purchases with or without loggers. Java callers also expect to call the tracker statically. Today those calls do not compile, so the screens cannot build and their events and purchases go unreported. The tracker should accept every one of these calls from both Java and Kotlin, and each should report exactly what the existing event or purchase path reports.

The tracker is a Kotlin object. `trackEvent(eventName, bundle)` defaults the bundle to null and hands the object's own `appEventsLogger` and `firebaseAnalytics` to `track`. `trackPurchase(bundle, currency, value, eventName)` forwards to a purchase-sending call that ends with the event name. From Java these are reachable only through `INSTANCE`, and the defaulted bundle has no one-argument Java overload. The screens probably call `AnalyticsTracker.trackEvent("x")` or pass explicit loggers, and those calls cannot resolve.

There are two families of caller. One passes its own loggers along with a bundle and an event name, under names like `logEvent`, `trackEvent`, `trackEventWithBundle`, `logEventWithParams`, `logFailure`, `logScreen` and `trackScreen`. The other passes only the event name and maybe a bundle, under names like `logEvent`, `dispatchEvent` and `trackWithApp`. Purchases come the same two ways, through `logPurchase` and `logPurchaseEvent`.

I could edit every screen to call `track` or `trackPurchase` directly, but that touches many files for no change in behaviour. It would also mean settling which loggers each screen should use, and that is a separate question. Instead I'll add thin entry points with `@JvmStatic`, one line each, that forward to the single existing path. The logger-taking forms go straight to `track` or `sendPurchase` with the caller's loggers. The name-only forms go through `trackEvent` or `trackPurchase`, so they use the object's loggers exactly as today. No new logic gets written. I'll also mark the existing `trackEvent` and `trackPurchase` `@JvmStatic`, and give `trackEvent` `@JvmOverloads` so Java gets a one-argument form.

Overloads need care. `trackEvent` and `logEvent` each exist with two and with four parameters. With `@JvmOverloads`, `logEvent` also gets a one-argument form. `logPurchase` exists with four and with six parameters. Every pair differs in arity, so neither Kotlin nor Java resolution is ambiguous and no JVM signatures clash. The logger parameters are nullable, so a screen whose loggers are not ready can pass null. Whatever `track` does with null loggers today carries over unchanged. `track` and `sendPurchase` must be callable from inside the object with these parameter types. They probably are, but I still need to check their signatures.

Tests should pin down a few things. Each alias must reach `track` or `sendPurchase` with the same bundle, event name, currency and value it received. The logger-taking forms must use the loggers the caller passed, not the object's fields. The name-only forms must use the object's fields. The one-argument Java call must send a null bundle. A small Java test calling these statically would confirm the annotations compile as intended.